Saving edited song metadata (the caption and other details) does not tell its callers whether the save failed. The flow hands back raw HTTP responses, so an error status or an empty body can slip through as if it were a success. Callers should get either the metadata as the server saved it or a clear failure, so the details screen can react to a failed save.

Today `setMetadataFlow` in `ClipsRepository` passes `genService.setMetadataFlow(clipId, metadata)` straight through, so collectors receive a retrofit `Response`. Each caller has to check `isSuccessful` and the body itself, and it is easy to miss that a 4xx/5xx response or a null body is a failure. I will map the flow so each response becomes a `Result`. It is a success carrying the body only when the response is successful and the body is non-null. Otherwise it is a failure wrapping `HttpException(response)`, which keeps the status and the response for anyone who wants them. I will write this as a small generic helper over `Flow<Response<T>>` rather than inline, because other endpoints here, such as the publish/visibility request, want the same shape.

A successful response with an empty body counts as a failure on purpose, since callers expect the saved metadata back. The helper only maps responses. Exceptions thrown upstream, such as network errors, still propagate as flow errors unless a caller catches them. The collectors of `setMetadataFlow` (probably `SaveSongMetadataLambda`) still need a look, because they must switch from `Response` to `Result`. Tests should pin down three cases: a success with a body, an error status giving a failure holding `HttpException`, and a success with a null body also giving a failure.